In the playlist manager service, the local SharedPreferences variables used to read and write the playlist status have names like "prefsPlaylistManagerForAppWidget" and "prefsForAppWidget". These names are misleading: the preferences file is the playlist manager's own status store and is not tied to the app widget. The names should describe what the variable actually holds, so readers are not misled. Behaviour must stay exactly the same.

In readStatus, the service opens PLAYLIST_MANAGER_PREFS in private mode and null-checks the result. If STATUS_PREF_KEY is present, it parses the stored string into a PlaylistStatus; otherwise it returns UNKNOWN. putStatus opens the same preferences, gets an editor, stores status.name() under the given key and commits. Both methods call their local variable something "ForAppWidget", which suggests a widget-specific preferences file. Nothing in these methods depends on the widget, and the file constant is the playlist manager's own. A short, neutral name like "prefs" fits both methods and reads cleanly at each use.

I'm keeping this a pure rename of locals: the null checks, the contains guard, the default value, and commit rather than apply all stay as they are. Because these are method-local names, no other file or caller needs to change, and there's no serialized or reflective use to worry about. A test that still makes sense is a round trip, where putStatus followed by readStatus returns the same status, plus a check that readStatus returns UNKNOWN when the key is absent. Those pin down that behaviour did not change.